The payment history timeline has two display glitches. If a campaign's status arrives as "Completed" or in other capitalisation, it is not treated as completed, so the start node's bottom line can wrongly disappear. Payment amounts whose digit count falls outside the formatted cases still show a leading minus sign. Both should display consistently.

In PaymentHistoryDetailActivity the start node hides its bottom line when the campaign exists, its status isn't "completed", and there are no payments. That check uses a plain equals, so it is case-sensitive. A status like "COMPLETED" is counted as not completed, and the line is hidden even though an end node will probably follow. Kotlin's equals has an ignoreCase overload, and passing true is the smallest fix. Lowercasing the string first would also work, but it is noisier, and the comment above the check has to be reworded to say case is ignored. A null status still gives a non-equal result, as it did before.

In the amount formatter, the branches for specific lengths strip "-" before grouping digits, but the else branch prints amount.toString() raw, so it keeps the sign. I'll strip "-" there too to match the other branches. Tests should cover a mixed-case "Completed" status with empty payments, and a negative amount whose length hits the else branch.